The flea market screen tests cover posting, viewing, editing and deleting ads (K3, K4, K6, K9, K10). Nothing yet checks what a buyer sees on first opening the market, what the search box suggests, or what the filters screen does. That leaves K1 and K2 untested. I want tests that open the market against the local backend as a buyer and check three things: the posted ads appear on opening, typed text offers a matching category, and choosing a category plus a price sort narrows and orders the list. These screens are what buyers use first, so regressions there should be caught.

The test class already has a helper, `postAd`, that creates an ad through the API. It always uses price "150" and category 2, then looks the ad up by title in the seller's own listings. The existing tests drive the screens through the nav controller and Robolectric shadows. To exercise filtering by category and sorting by price, I need ads that differ on exactly those fields. So `postAd` should take an optional price and category, defaulting to "150" and 2. That keeps every existing call unchanged.

Reading what the market lists means reading the RecyclerView. Under Robolectric a RecyclerView only creates children for what fits in its measured bounds, and a default-sized window might hide rows or give me none at all. I plan to measure and lay out the decor view at 1080 by 20000 pixels before reading children, so every row is realised. Then I keep only the children whose target view `isShown`. This avoids picking up stale or hidden holders. The helper returns an empty list when the recycler isn't there yet, so it can sit inside `Launcher.idleUntil` while the screen is still loading. A `titles` helper on top of it pulls the `R.id.title` text from `R.id.list`.

Both new tests need a buyer looking at the market, so I'll add a `market(mail)` helper. It starts the app as that user and navigates first to `bottom_nav_services`, then to the flea market fragment through the existing action. Using the nav controller directly mirrors how the other tests reach their screens. It is also less brittle than clicking through the services grid.

The first test posts "Old phone" in category 2 and "Sofa" in category 5, with a different user as buyer. It waits for the titles to read Sofa then Old phone, which assumes the default order is newest first. Next it types "pho" into `searchEditText` and fires IME_ACTION_SEARCH. It then waits until the `searchList` shows a row whose `name` is "Phones". That relies on the local backend seeding a category called "Phones" that matches the query, which I should confirm in the seed data.

The second test posts Old phone at the default 150, Sofa at 900 in category 5, and Armchair at 300 in category 5. It waits for newest-first order, then taps `filterButton` and waits for the filters destination. Tapping `catClickArea` opens the category list, and I poll until a row reads "Home and garden". The row has to be captured inside the idle loop, because the list arrives asynchronously. After clicking it, I wait until the app is back on the filters screen with `catValue` showing the choice. Then the test picks price sort, taps `priceEditUp`, and applies. The expected list is Sofa then Armchair. The phone is filtered out and the remaining ads are ordered high to low. That also tells me "up" on this control means descending by price, and the assertion will pin that down. Category 5 has to be "Home and garden" in the seed, which also needs a check.

I'll update the class comment to say the class covers K1 to K4 as well as K6, K9 and K10. One `EditorInfo` import is needed for the search action; `RecyclerView` is probably already imported, since the existing tests read lists.